The Room DAO interfaces for recent searches, favorites and watch records currently return the project's own `RxSingle` wrapper. The retrofit service interfaces use a custom `ApiObservable` in the same way. They should expose the standard RxJava `io.reactivex.Single` and `Observable` types instead, so the data layer speaks stock RxJava.

RecentSearchDao declares its five Room methods (insertSearch, findAllSearches, findByWord, deleteSearch, deleteAllSearches) as returning `RxSingle` from `reactive`. Its hand-written implementation, RecentSearchDao_Impl, imports `RxSingle` from `rx` instead, so the two don't line up cleanly. That implementation already builds some results through `RxRoom.createSingle`, which probably yields the standard RxJava type anyway. The simplest and most consistent fix is to switch the whole DAO layer to `io.reactivex.Single`. I don't want to keep patching a wrapper that Room's Rx support doesn't naturally produce. The generic parameters stay exactly as they are: `Long`, `Int`, and `MutableList<RecentSearch>`.

This has to move in lockstep everywhere. FavoriteDao and WatchRecordDao get the same swap. Every `_Impl` class must change its signatures and use `Single.fromCallable`. In WatchVodRecordDaoImpl, `RxSingle.create(Callable)` becomes `fromCallable`. MovieService2 moves to `Observable`. Callers that subscribe to these methods still need a look to confirm they compile against the new types. A test should insert a search, then read it back through findByWord and findAllSearches, and check that deleteAllSearches reports the deleted row count.